The listener's switch statements in onComplete, onError and onCancel match on a bare literal 8 to detect the user-info/authorization action. That magic number is unreadable and fragile if the SDK's action codes change. The action should be matched by the platform SDK's named action instead.

Today MyPlatformActionListener switches on the action code in three callbacks, onComplete, onError and onCancel. Each one treats case 8 as the authorization path (the comments say 授权成功, 授权失败, 授权取消) and posts UI work through activity.runOnUiThread. The literal 8 says nothing about which action it means. The SDK's Platform class probably exposes ACTION_USER_INFOR for this code, and I should confirm its value is 8 so behaviour stays the same. Using the SDK's own name ties the check to the library instead of to a hard-coded value.

I could add a local constant in this class, but that only renames the magic number. The Platform field is the real source of truth. It is a compile-time constant, so it stays valid as a case label. The rest of each switch stays as it is. A test should feed each callback the user-info action and check that the matching success, failure or cancel handling runs.